When a whole topic is checked in the study download list, every child video goes into the selection, including videos that are already recorded locally. This can cause duplicate downloads. Checking a topic should select only the videos not yet recorded.

Today, toggling a topic sets all its children to the new checked state and then syncs checkedDataMap. In that sync loop, a child is added whenever isCheck is true and its resourceId is not already a key. Nothing asks whether the video is already recorded, and the comment on the topic click handler says so outright. The result is that recorded videos go into the selection again.

I'll ask StudyCourseDao.checkVideoForTopic(resourceId) for each child, but only when checking, and skip recorded ones. I guard the DAO call with a try/catch. If it throws, recorded stays false, so the video is still added, as before. Creating a DAO per child is simple but probably costs a query each time. That is acceptable for topic-sized lists.

The child's own checked flag is still set in the loop above, so it may still show as checked. That needs a look. Unchecking does not depend on the DAO at all. I'll update the click comment to match.

A test should pin down two cases:
- Checking a topic with a mix of recorded and unrecorded videos puts only the unrecorded ones in checkedDataMap.
- A DAO failure falls back to adding the video.